Two parts of the chat flows have no test coverage. On the add-friend page, the "扫一扫" scan button is never checked to open the scanner. On the system-message list, nobody checks that a handled friend request can be removed by long-pressing it and confirming. Both should be covered by the chat job tests so that they keep working as they should.

The add-friend test in ChatJobTest opens AddFriendActivity from the message center and goes straight to typing the account into etAddFriendAccount. It never touches the "扫一扫" entry on that page. I want it to click that entry, assert that ScanActivity is now the current activity, then go back and carry on with the typed account. The rest of the flow stays the same: AddUserInfoActivity, the greeting message, the system message. The scanner needs camera permission. I'm relying on the permission being declared and on the harness granting it at the prompt, and I'll say so in a short comment. That will probably need checking against the manifest. ScanActivity lives in ui.shoppingmine, so it needs an import.

The decline test ends after checking the Declined status and the " 已拒绝" text. I'll extend it. Long-pressing the entry labelled "李四" and tapping "确认" should delete the record. A test should then assert that LocalIm.systemMessages is empty and that no displayed text ends with " 李四". That checks both the store and the list. If deletion is not wired up yet, these assertions will show it.